Null checks and equality comparisons in the logout confirmation callback, and in several other classes, go through helpers with unclear short names such as dr.e_2.g and dr.e_2.b. A reader cannot tell what these calls do without looking them up. The callback should use the standard Kotlin intrinsics for these checks, so the intent can be read at the call site. Behaviour must not change.

In LogoutConfirmCallback, the callback first checks that the incoming AlertDialog parameter is non-null, passing the name "it". It then compares the settings auth state to SettingsState.Initial.INSTANCE to choose "vk_id" or "mail_id" for the logout analytics event. Both steps call dr.e_2 (g for the parameter check, b for the equality). From how they are used, those helpers probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call those instead. I'm not wrapping dr.e_2 in a readable facade, because that would keep a second, opaque helper alive next to the standard one. The parameter name "it" and the auth-type branching must stay exactly as they are.

The same substitution has to happen everywhere else these helpers appear: ServiceFactory, AdManager, CitySelectObserver (where they are app.font.e_2 rather than dr.e_2), and probably more files. The mapping is g to checkNotNullParameter, f to checkNotNullExpressionValue, d to checkNotNull, and b to areEqual. Before relying on it, I still need to confirm that areEqual handles nulls the same way dr.e_2.b does. A test should assert that the Initial state reports "vk_id", that Loaded and Empty report "mail_id", and that passing a null dialog throws.